The Compose pairing error effects still read the pairing attempt count from the old app.model.codes.PairingSession field. The pairing session state now lives in a single model, and the counter job and both error effects should share that retry count. Otherwise the UNABLE_TO_PAIR threshold could diverge from what the rest of the flow sees.

Right now PairingErrorEffect imports app.model.codes.PairingSession and compares its static pairingAttempts field against 4. At 4 or more it sets UNABLE_TO_PAIR, and below that it sets CONNECTION_FAILED. The new serial-number and finishing extensions on PairingViewModel use com.landevo.app.grill.pairing.model.PairingSession, which holds grillUUID, serialNumber and the pairing token. Leaving the attempt count on the old class would split session state across two objects. I'll switch the import and read the count through PairingSession.INSTANCE.getPairingRetryCount(). The INSTANCE accessor suggests a Kotlin object, but I still need to confirm that.

The >= 4 threshold and both branches stay exactly as they are. ConnectionErrorEffect gets the same swap. PairingCounterJob has to increment through setPairingRetryCount(get + 1), or the effects would read a counter nothing writes. A test should run the counter three times and expect CONNECTION_FAILED, then a fourth time and expect UNABLE_TO_PAIR. I'll also check whether anything resets the retry count between pairings.